The widget renderers reach the shared ViewCache, ImageLoader and TypefaceLoader through an `instance` accessor. Those loaders are being simplified so they are called directly as single objects. Every renderer, including the dashboard clock widget, should keep building and behaving the same: each tag still gets its own cached view.

In this dashboard clock renderer I fetch the cached layout with ViewCache.instance.getView, keyed by an InflaterKey built from layoutId, paddingPx, insetPx and tag. I load the images with ImageLoader.instance.loadImagesAsync. Once these loaders are Kotlin objects rather than classes with an `instance` holder, those call sites stop compiling. So I drop the `.instance` hop and call ViewCache.getView and ImageLoader.loadImagesAsync directly. The arguments stay the same, including tag in the key, and the results callback stays the same.

I could keep a deprecated `instance` property on each object as a shim. But that leaves two spellings of the same call across the renderers. The other clock widgets need the same edit, and TypefaceLoader calls change the same way there. Some of those files also need their imports fixed, so the whole project needs one search for leftover `.instance` uses. No behaviour should change. A quick render of each widget type should still show the right images and text on reused cached views.